The binding classes look up child views through an assortment of helper classes with unclear names and differing method names, such as `y.ViewFinder.find`, `findView` and `findViewById`. I want every binding to use the standard view-binding child lookup, so the bind code is uniform and relies on the supported library instead of opaque helpers.

Right now CommunityListItemProUserItemBinding imports ViewFinder from a package called `y` and calls `ViewFinder.find(rootView, id)` for the avatar and the name. Other bindings import a ViewFinder from `unnamed` and call `find`, `findView`, `findViewById` or `findChildViewById`. The pattern in every one is the same: look up the id under the root, leave the `missingId` block on null, and otherwise build the binding. Since androidx.viewbinding already provides `ViewBindings.findChildViewById` with exactly that contract, I am pointing all of these call sites at it rather than trying to reconcile the helper variants. This also probably lets the ad hoc helpers be dropped once nothing else references them, though that still needs a check.

The null handling and the order of the id checks stay as they are. Avatar is still checked before name, so when a view is missing, `id` still names the first absent view. The import change has to go into every binding file that follows this pattern, not only this one. A bind test should confirm that a complete layout yields non-null fields. It should also confirm that removing avatar, or removing name, still takes the missing-id path with the matching id.